Store configuration is split across two holders, AppConfig and AppConfig2, so code and tests have to know which one owns a given setting. Feature flags, the add-on config JSON, the current order, the price format and the init call live on AppConfig2, while colours, URLs and constants live on AppConfig. This makes it easy to read or set the wrong one, and in tests to prepare state in the wrong place. There should be one configuration holder that everything reads from and writes to. The app's and the tests' behaviour should stay exactly as it is.

Today every screen that touches store settings imports both AppConfig and AppConfig2. SplashActivity calls AppConfig2.getInstance().init, then AppConfig.loadConstants. It writes colours to AppConfig, but writes the price format and all the feature flags (nativeCheckoutEnabled, zapietDeliveryOptionsEnabled, googleLoginEnabled and the rest) to AppConfig2. ZapietDeliveryController, FilterTitleAdapter and BlogListActivity read addonConfigJson from AppConfig2. The cart test reads AppConfig2.getCurrentOrder() and changes AppConfig2.addonConfigJson to set delivery defaults. The split has no clear rule behind it, so the fix is to fold AppConfig2's members into AppConfig and drop AppConfig2.

I could leave AppConfig2 as a thin alias that forwards to AppConfig. That would keep two names for the same thing, though, which is the confusion I want gone. So I retarget every caller and delete the import. The move has to keep the same static members with the same names and types on AppConfig: addonConfigJson, the boolean flags, getCurrentOrder, setPriceFormat and getInstance().init. If they match, call sites change only their qualifier. I need to check that no name on AppConfig2 clashes with an existing one on AppConfig. Several files beyond these probably also refer to AppConfig2, and each one needs the same retargeting or the build breaks. The SplashActivity doc comment that lists the holders now names AppConfig twice and should be tidied.

The existing cart tests are the check. They mutate addonConfigJson's delivery_options, setting the default to 2 and storepickup_separate_page_enabled to true. They also assert that the current order carries "14:00 - 16:00" as the Delivery-Time attribute. Those tests should pass unchanged through AppConfig. That shows state set in one place is the state the delivery controller reads.